The launcher helper's static entry points for the NZP and SR task views are named inconsistently with the other acronym-based names in the codebase (startNzp, startSr). They should follow one all-caps acronym style so callers read consistently and the names are easy to find by search.

In LauncherActionRunnable, action ids 1 and 7 both call LauncherHelper.startNzp on helper.binding.nzpActivityView. Ids 0 and 6 call startAutoMap, an instance method. I'm renaming the static NZP and SR starters to startNZP and startSR. The dispatch logic and the view passed in stay the same, so only the call names change here. I'm not adding a forwarding alias under the old names. That would keep the mixed style in place, and every caller is inside the project anyway.

The other call sites need the same rename. MainActivityTaskRunnable case 1 and its comment about recording the time after the call returns need it, and so do the two SR launch paths in SRFragment and SRFragment$1. MainActivityTaskRunnable's SR refresh branch also moves to SRFragment.current, a binding null check and restartSR, so those members need to exist on SRFragment. The remaining references still need a search. The build compiling is the main check. A small test could confirm that ids 1 and 7 still start the NZP view.